The raw-events task is hard to read. Its two feature-flag checks are held in locals called isFlagEnabled and isFlagEnabled2, which say nothing about which flag each one holds. The code that rebuilds a stored event from its blob wraps the merge and build calls in casts, one of them a double cast through an unrelated message type, and it keeps an import that exists only for that cast. I want this file to read plainly, so that the empty-bundle delete rule and the event decoding are easy to follow, with no change in behaviour.

Today the default branch reads FeatureFlags.FIRST_FLAG and FeatureFlags.SECOND_FLAG into isFlagEnabled and isFlagEnabled2. It then deletes the app's data only when the params bundle is empty and both flags are on. The comment above explains the rule, but the variable names hide which flag is which. I'll rename them firstFlagEnabled and secondFlagEnabled so the condition mirrors the comment. The logic and the operand order stay exactly as they are.

In the cursor loop, the blob from column 4 goes through ProtoConverter.mergeFrom with zzgn.zzf.zze(), and the result is cast to zzgn.zzf.zza. Later, builder.zzai() is cast first to zzlc and then to zzgn.zzf. The middle cast adds nothing, and it is the only reason the zzlc import exists. I'll drop both casts and the import. This only compiles if mergeFrom is typed so that it returns the builder type it was given, probably as a generic, and if zzai() on zzgn.zzf.zza is declared to return zzgn.zzf. I still need to confirm both signatures. If either returns a wider type, I'll keep a single direct cast rather than put back the cast through zzlc. The IOException catch, the data-loss log and the continue that goes on to the moveToNext check all stay as they are.

No other code in this task needs to change. Nearby tasks are getting the same kind of tidy-up, with vaguely named request-params locals and leftover consent-service aliases, and I'm keeping the naming style the same across them. There is no behaviour to test here, so compiling cleanly is the main check. Any existing tests still need to show three things: an empty bundle is deleted only when both flags are on, an empty bundle with either flag off is stored through setParams, and a blob that fails to merge is skipped without ending the loop.